The download helper and its test still carry a leftover "2" in their names (DownloadHelper2, DownloadHelper2Test). Give them their plain names so tests and production code refer to one clearly named helper, and so nobody goes looking for a first version that isn't there.

The MediaPlayerCache test leans on static helpers from DownloadHelper2Test: bindDownloadService to get an Application with the download service bound, and waitUntil to poll until the cached file appears. MustangDownloadTest uses the same helpers. It also calls DownloadHelper2.compareFile and getFilePath directly, and its class comment points back at DownloadHelper2Test to explain why it runs in its own sandbox. Renaming the helper to DownloadHelper and its test to DownloadHelperTest means every caller has to follow. Keeping a forwarding alias under the old name would leave exactly the confusion this cleanup removes.

In this file the work is only the two static references. The cache assertions stay as they are: the bytes match DownloadFileHandler content for intro.mp4, and the path sits under the app cache dir. ZhikeDownloadManager and the production references to DownloadHelper2 probably need the same rename, and I should search the whole project for any stragglers. The tests themselves pin the behaviour: the cache preload, the Mustang install flow, and pause/resume with a ranged request should all still pass unchanged.